The streak week viewer's state has vague names that make callers guess what they mean. `background` does not say it is a state object. A `StartEnd` range given as `start`/`end` does not say whether the end day is included. The flag `isDaysIndicatorShown` probably controls whether the highlighted background is drawn, not a day indicator. The streak guide presets (empty, ongoing, lost, restarted) should use clear names for these, matching what each value does. Then anyone reading or building a week viewer state can tell which days get highlighted and why, without reading the renderer.

The guide content presets each build a `StreakWeekViewerState`: a list of day states (empty in the empty preset, otherwise seven from Monday to Sunday), a background description, a boolean, and a fourth positional `false`. The ongoing, lost and restarted presets all use `StreakWeekViewerBackgroundState.StartEnd(start = 0, end = 4)` with the flag set to true. The empty preset uses `StreakWeekViewerBackgroundState.Empty` with the flag false. The names are the problem. `end = 4` could mean up to or through index 4. In the ongoing preset Friday, index 4, is the current day and part of the streak, so the range is clearly meant to be inclusive. The name should say so. `isDaysIndicatorShown` sits next to the background argument and is true exactly when a real range is given and false with `Empty`. That suggests it gates the background, and the name should probably reflect that.

I'm renaming the parameters on the state types and updating every caller, not adding doc comments to the old names. A comment on the declaration does not help someone reading `end = 4` at a call site like these presets. So the constructor gets `days`, `backgroundState` and `isBackgroundVisible`, and `StartEnd` gets `startIndex` and `endIndexInclusive`. The values stay as they are: the same ranges, the same flags, and the same day lists with their existing `isCurrentDay` overrides.

One detail needs care. The trailing `false` is passed by position after named arguments. Kotlin only allows that when the named ones are in their declared positions. The renamed parameters must keep their order, or these calls break or quietly bind the wrong value. I'll check the declaration order when I rename. I also need to check the viewer's composable or renderer and any other code that builds `StreakWeekViewerState` or `StartEnd`, because every use of the old names has to move together. I should confirm the renderer treats the end index as inclusive, or the new name would describe the wrong behavior.

For tests, the project compiling is the first check. Beyond that, a test or preview should pin down that the ongoing preset highlights Monday through Friday inclusive, ending on the current day. It should also pin down that the empty preset draws no background. A screenshot or unit check on the computed highlighted indices for `StartEnd(startIndex = 0, endIndexInclusive = 4)` would catch a later off-by-one mix-up.